Some parameter names in GameFragment are misleading or misspelled, which makes the code harder to read. The factory method calls the grid size "difficult", although it is a grid size. The pause dialog's continue listener names its view "constinueButton". The rate dialog's cancel and Play Store listeners use the generic "arg0". I want these names made clear and correctly spelled. Behaviour, bundle keys and saved data must stay exactly as they are.

Right now newInstance takes an int called difficult and stores it under the bundle key "dificulty". The newInstance doc already says that value is the grid size, so the parameter name says one thing and the doc says another. The continue handler in the paused dialog takes a view named constinueButton, which is a typo. The two listeners in the rating dialog take arg0. None of these names affects behaviour. They only make the code harder to read and search. So I'll rename the parameter to gridSize and the handler views to continueButton and v.

I'm deliberately leaving the bundle key "dificulty" misspelled. It is a string contract, and whatever reads the argument back probably uses the same literal, probably in onCreate or nearby. Renaming it here alone would silently break argument retrieval. Renaming it everywhere would go beyond a cosmetic cleanup, so it stays. The same goes for the cancle and playstore_module locals: they fall outside this narrow scope. Java parameter names are not part of the call signature, so callers of newInstance need no changes, and nothing else in the project depends on these names. Nothing new needs a test.